The required-actions fragments inject their dependencies through calls such as `Mf.b(this).c(this)`. Nothing in those calls says which component is built or which fragment is being filled. Injection should read clearly at each call site, so a wrong pairing is easy to spot and maintenance stays safe.

MarketingOptInFragment injects itself in onAttach, right after super.onAttach. The comment there says both factories have to be set before onCreateView first reads either lazy view model. Today the call is `Mf.b(this).c(this)`. As I read it, `Mf.b` builds the required-actions component from the fragment, and `c` is the members-injector for this fragment. Every sibling fragment uses the same pattern with a different single letter (f, i, g, j, h, e, l, a, k). Nothing ties a letter to a fragment, so anyone could swap them silently.

I'm switching every call site at once to a named factory, `createRequiredActionsComponent()`, and to per-fragment methods like `injectMarketingOptIn`. Doing only part of them would leave a mix of the two styles. The call stays in the same place in onAttach, so the ordering guarantee holds. I still need to check that the new factory resolves the component the same way `Mf.b(this)` did, since the argument is gone. A test should confirm the view model factories are initialized once onAttach returns.